The Bundle key constants used by the fragments' newInstance and onCreate have names that don't match what they hold. PerformanceRankListFragment stores a RankListBean under APP_TYPE and an int type under APP_TYPE1. PerformanceRankFragment stores its bean under ARG_TYPE. Readers easily mix up which key carries what. Rename the keys so each name says what it carries, use the same convention across the fragments, and keep the stored string values unchanged.

Right now PerformanceRankListFragment puts the RankListBean into its arguments under APP_TYPE, whose value is "rankListBean", and the int type under APP_TYPE1, whose value is "type". onCreate reads them back with the same constants. The comment above these constants already warns that renaming only one side makes onCreate read null and 0. Those misleading names make that mistake more likely. Other fragments have the same problem. HotSaleListFragment, KeyMemberListFragment, AlreadyVisitFragment, RecommendMemberListFragment and BookingManagementListFragment each use APP_TYPE for "type". BookingDetailFragment uses APP_TYPE1 and APP_TYPE2 for "viid" and "type". PerformanceRankFragment uses ARG_TYPE for the bean.

I'll switch to ARG_ prefixed names that describe the payload: ARG_RANK_LIST_BEAN, ARG_TYPE and ARG_VIID. I'll update the put in newInstance and the get in onCreate together in every file. The string values stay exactly as they are. That matters because any saved or restored fragment arguments, and any caller building bundles with the literal keys, keep working. The constants are private, so only each file's own code refers to them. The rest is pure renaming. A simple test can check that each newInstance followed by onCreate returns the same bean and type that were passed in.